The room screen's broadcast banner no longer builds. The room and broadcast view bindings now use field names that follow the layout ids, but the broadcast presenter still refers to the old names. The banner should behave as before: it sits just before the video player among the room layout's children, tapping it expands or collapses the message, and closing it hides it.

Right now the presenter inflates room_main_broadcast with binding.contentLayout as the parent used for layout params, without attaching it. It adds the banner to contentLayout at indexOfChild(binding.videoView), so it comes before the video view in child order. Tapping the banner calls expandableText.toggleExpand(), and the expand listener and the "name: message" content also go through expandableText. The room binding (probably VideoPlayerBinding) now exposes the root ConstraintLayout as rootLayout and the player as playerView. The broadcast binding's text field is probably now textView, whose toggle method is toggle(). None of the old references resolve any more. I could add alias fields back to the bindings so this file stays as it is. But then each view has two names, and the bindings are meant to mirror the layout ids one to one. So I update the call sites instead: rootLayout, playerView, textView and toggle(). The listener and setContent calls keep their arguments.

Edge cases: indexOfChild returns -1 if playerView is not a direct child of rootLayout, and addView would then append the banner at the end, so the ordering would silently change. I need to confirm that playerView is a direct child. The parent passed to inflate and the addView target are both rootLayout, so the inflated params match the container type, but the layoutParams built elsewhere in this method still need a look to make sure they suit rootLayout. I also need to confirm that the broadcast binding's textView really has toggle, setExpandContractClickListener and setContent. A test should check that the banner lands directly before playerView, that a tap toggles the text, and that close hides it.